The Downloader's public entry point for starting a download is called start2, an unclear name that every caller has to use: the subtitle and font adapters as well as the tests. The name suggests a leftover second variant, not the main way to begin a download, and it makes the API harder to read. The method should be called start so that callers read naturally. Download behaviour must stay the same.

Today every caller builds a Downloader with an id, a url and an extension, then calls start2 with a DownloadListener. SubtitleAdapter uses it for ".zip" styles, ThumbnailAdapter uses it for ".ttf" fonts, and the tests use it for zip and mp3 downloads. The "2" in the name has no clear meaning, and nothing suggests a competing first variant that callers should ever choose over it. I will rename the method to start and not add a new method next to the old one. Keeping both would leave the confusing name around and put two entry points on the class. There is one risk to check in the Downloader class itself. If it extends Thread or already has a start method, a method taking a listener would overload it rather than clash. I still need to look at how the class is declared before settling on the name.

Every call site has to change in the same step. That means the two adapters, the test file, and any other callers elsewhere in the project, which I will find by searching for start2. The tests already cover the behaviour that must not change. They check that a trailing newline in the url is tolerated and that the saved path ends in "_.zip". They check that mp3 downloads go out as a POST, that a bad url fails after three requests, and that stopAll makes an in-progress download report done. These tests should pass unchanged apart from the call name, which confirms this is a pure rename.